Several test classes each keep their own helper for getting the fragment an activity shows in its content area. The copies differ: some flush pending fragment transactions first and some do not. The tests should share one lookup that behaves the same everywhere, so duplicated copies cannot drift apart.

Right now DeviceTestBase has a generic content(Activity) that calls executePendingTransactions and then finds the fragment at android.R.id.content. ComputerCatalogueTest has a private version that returns Object and skips the flush. DiveSitesTest has a static tab(Activity) that also skips it, and DiveSitesRemoteTest imports tab statically. The tests without the flush can read a stale fragment if a transaction is still queued after settle(). I am moving the flushing, generic version up into AppTestBase, which ComputerCatalogueTest extends directly. The device tests inherit it through DeviceTestBase, and the dive-log tests probably reach it through DiveLogJobTest, though I still need to confirm that chain. I am keeping the unchecked cast with @SuppressWarnings, because callers assign it to a concrete type, pass it as an argument, or use instanceof on it. That is why the Fragment import goes into AppTestBase.

Then I remove the three local helpers and replace every tab(...) with content(...). I also drop the static import of tab and the imports that are now unused in DiveSitesTest. Because of the type inference, calls such as map(content(sites)) and instanceof checks still compile, though I should check that ComputerCatalogueTest's uses still infer a type once the method is generic. The existing tests themselves are the check: the catalogue, dive-site map, search and remote-source flows must still see the expected fragment after each navigation.